Several collaborators of the update manager reach straight into its internals, reading its HTTP client, state flow, application context and preferences as bare fields. Its computed values also sit behind names that do not match the rest of its surface. As a result, the manager cannot change how it holds or builds any of these without breaking every caller. I want every caller, including the update check, the resumable downloader, the installer, the install-state listener and the install check, to go through the manager's accessor methods only. The update check, download, install and state behaviour must stay exactly as it is today.

The update check coroutine reads `owner.httpClient` directly for both of its requests. It gets the URL from `getUpdateUrl()`, compares the parsed `versionCode` against `getInstalledVersionCode()`, and picks the "play" channel when `isUpdatesDisabled()` is true. Other collaborators do the same kind of thing: the downloader and install-state listener read `state`, the installer reads `app`, `prefs` and `state`, and the install check reads `app`. Because these are field reads, the manager is tied to keeping each of them as a stored, accessible field. The question-style and getter-style names for derived values also sit beside bare field access, so the manager's surface is inconsistent.

I'm going to route everything through methods. Stored collaborators get plain getters: `getHttpClient()`, `getState()`, `getApp()` and `getPrefs()`. Derived values get short names: `updateUrl()`, `installedVersionCode()` and `isDisabled()`. That split tells callers which values are held and which are worked out. It also lets the manager later make the client or prefs lazy without touching callers. I could leave the fields accessible and rename only the computed members, but then the coupling that motivates this would remain.

The logic must not move. An update only counts when its `versionCode` is strictly greater than the installed code; equal is still discarded. The disabled path must still request the policy under "play". The non-disabled path must still choose "apk_debug" or "apk" as before. The endpoint string must still carry the installed version. Every caller in the other classes changes together with this, and further callers probably exist, so a project-wide search for the old names is needed.

Tests should pin down four things: a release whose code equals the installed code yields no update, the disabled manager's endpoint uses channel "play", download progress still reaches the state flow, and a failed install without the receiver still sets a failure state.